The API fetchers in app.api, including MiniShopFetcher, lean on helpers that live in unrelated places. Result checking goes through a storefront screens class, closing a response on failure goes through a common UI class, and URL building uses a logger class in app.util.log. That ties network code to UI packages and makes the fetchers hard to read. I want them to use the Kotlin standard library for result and close handling and the app.util logger for URL building. Behaviour must stay exactly the same.

Today invokeSuspend in MiniShopFetcher calls StorefrontScreensKt.throwOnFailure on the incoming result. It builds the URL with Logger2.joinToBuilder from app.util.log, appending the shop id unencoded, so id "9" gives "<base>/shop2/mini-shop/9". If parseResponse throws, the code calls CommonUiKt.closeWithSuppressed(response, t) and rethrows t. Throwables that are not Exceptions get past the outer catch, and Exceptions become an ApiErrorResult. The helper names hint at what they do, but they sit in storefront and UI classes, so the fetcher depends on packages it has no business touching.

The fix is to call what these helpers stand for directly: ResultKt.throwOnFailure, CloseableKt.closeFinally, and the builder helper on Logger2 in app.util, which I call as newBuilder. closeFinally closes the response, attaches any failure from close to t as a suppressed exception, and leaves t as the primary error. The existing comment describes exactly that, so behaviour holds. I am not writing local wrappers, because that would only move the odd coupling somewhere else. I also give Function2 explicit type arguments (Object, Object, Object) so it is no longer a raw type.

The same pattern runs through GroupBuyFetcher, GroupTreasuryFetcher and RedPacketFetcher. Those also rename the request builder calls to header and get, so they change alongside this one. Tests should pin down the built URL for a plain id, that a parse failure closes the response and rethrows the original throwable, and that an Exception from the call still yields ApiErrorResult.